The list of active cohorts doesn't come through correctly. A cohort's conditions and application come in several kinds, told apart by a "type" field, and the generic Firebase mapping cannot build those kinds, so cohorts arrive incomplete or fail to load. The available-cohorts stream should keep filtering on the active flag and keep updating on every change. Each cohort should be read with its conditions and application intact and carry its document id.

Right now getAllAvailableCohorts hands the query, filtered with whereEqualTo(CohortRepo.FIELD_ACTIVE, true), to the shared firebaseObserver helper, typed on CohortEntity. That helper probably maps documents the bean way, through the response parser. Bean mapping needs concrete classes with no-arg constructors. A cohort's conditions and application are polymorphic types chosen by a "type" key, and no bean can stand for those. Our Moshi JSON adapters already know how to dispatch on "type", so decoding each document's data through them is the natural route.

My plan is to take the adapter for CohortEntity from MoshiConverter.getInstance().moshi and run the same active-filtered query through snapshotFlow on firebaseCollection. For each snapshot I call fromJsonValue on document.data and set id from document.id. I'm not adding a polymorphic path to firebaseObserver or the parser, because the cohort is the only case that needs it for now. A listener error becomes Result.failed. If a document decodes to null, mapNotNull skips it. A decode exception fails the whole emission, which I wrap with runCatching. The cast to Exception assumes the thrown value is an Exception. An emission with neither a snapshot nor an error gets dropped. I still need to check that snapshotFlow emits a pair that can be destructured into snapshot and error, and that Firestore's data map, with values like Long and Timestamp, works with Moshi's fromJsonValue.

A test should feed documents whose conditions and application carry different "type" values. It should then assert the right subtypes come back, each with its document id. It should also check that a listener error turns into a failed Result.